Links on the push message page behave differently from the main browsing tabs. An off-site link should open in the system browser and leave the message page where it is. Links to the app's own site should still load inside the page. The page's WebView should not be allowed to read local files. This keeps push content consistent with the rest of the app.

The push message activity's WebViewClient already handles the services://share scheme: the page stays on PAGE after that call. Any other URL probably just loads in place, so an off-site address replaces the message page. The WebView's file access settings are probably left at their defaults. The main browsing tabs are getting the same treatment: off-site links go out as an ACTION_VIEW intent, and both file access settings are switched off. The push page should follow the same rule rather than have its own.

In shouldOverrideUrlLoading I will treat URLs outside the site as external. For those I start an ACTION_VIEW intent carrying the URL and return true, so the WebView loads nothing. Site URLs still load in the WebView. The check for "on-site" probably uses the same base URL the tabs use. The 127.0.0.1:18089 film page must still load, so that prefix test has to cover it. I also turn off setAllowFileAccess and setAllowFileAccessFromFileURLs.

The test should pin down four things:
- the started intent's action and data string,
- that the last loaded URL is unchanged after the external link,
- that both file settings are false,
- that a site link becomes the last loaded URL.